The overflow helper names its local layout variables in Hungarian (paramsAspektusaNak, balra), which makes the method hard to follow for anyone else working on it. Give these locals clear English names that say what they hold, with the layout behaviour unchanged.

In OverflowHelper, the method sets an overflow leading-margin span on the text and puts it into messageView. It then takes messageView's layout params, cast to RelativeLayout.LayoutParams, sets leftMargin to 0, and clears the RIGHT_OF entry in the rules array. The two locals are paramsAspektusaNak and balra, which do not describe their contents: one is the layout params and the other is the rules array from getRules(). I am renaming them to layoutParams and rules. This matches the cleanup going on elsewhere in the codebase, where names like bbb, u1 and serialLogin are being replaced with descriptive ones.

This is purely a rename. The cast, the zero margin and the cleared RIGHT_OF rule stay as they are. Both names are local to the method, so nothing outside it needs to change. A test that renders messageView should show the same left margin and the same missing RIGHT_OF rule before and after the rename.